Launching a debug session can fail at the GDB version check, and when it does the error tells us nothing useful. The status we get has no underlying cause attached, so the real I/O error is lost. Separately, when setting up a launch configuration fails, the configuration is left half-initialised and nothing is logged. Failures like these should be reported with their real cause.

The launch delegate runs GDB to read its version by passing `command` to `ProcessFactory.getFactory().exec(command, envp)`. `command` is probably a single string built from `gdbPath` plus "--version". If that string form is split on whitespace, a GDB path containing spaces would break the check. I'll pass the program and its argument as a separate array, `new String[] { gdbPath, "--version" }`, so the path stays one token. I'll keep `command` only for the error text. Both `DebugException` statuses currently wrap `e.getCause()`. For an `IOException` from starting or reading a process that is often null, which drops the real error. Wrapping `e` itself keeps the message and stack.

The configuration-initialisation method sets the `crtInit` flag and version last, on purpose. That way a failure leaves the configuration without them, and the empty `catch (Exception e)` then hides the failure completely. I'll keep the behaviour of not rethrowing, since the comment states that intent. I'll call `Activator.getDefault().reportException(e)` and update the comment from "swallowed" to "logged". The services factory's `createStub*` catches have the same silent pattern, so they get the same reporting. A test should check two things. A GDB path with spaces should yield a version. A failing exec should produce a `DebugException` whose status exception is the original `IOException`, not null.